The chat adapters that read and write GraphQL results, such as the one for MessagePointLimit, refer to the Apollo runtime through short, unclear names like a_2, e_2 and z_2. They build their response-name lists with a helper from an unrelated Google measurement package, and they use JSON reader and writer types from a local json package. This makes the code hard to read and review, and ties it to classes it has no reason to depend on. The adapters should use the standard Apollo adapter, string adapter, scalar-adapter and JSON types under their real names. The JSON they read and write must not change.

Today ChatMessageAdapter implements a_2<MessagePointLimit> and overrides two methods named a and b. From the arguments, a writes and b reads. Strings go through e_2.a.a and e_2.a.b, the custom scalar adapters are typed as z_2, and RESPONSE_NAMES comes from w4_2.L, which lives in com.google.android.gms.internal.measurement. The writer emits "__typename" and then "id", and after that the point-limit fragment writes its fields into the same object. The reader loops on reader.selectName(RESPONSE_NAMES) and fills typename for result 0 and id for result 1. Any other result breaks the loop. None of that logic is wrong. The problem is that nobody can tell what a_2 or e_2.a.b means without tracing it, and a list builder from a measurement package is a fragile dependency.

I want to map each name to its Apollo counterpart. a_2 becomes Adapter, a and b become toJson and fromJson, e_2.a becomes StringAdapter, z_2 becomes CustomScalarAdapters, and JsonWriter2 and JsonReader become the ones under com.apollographql.apollo3.api.json. I assume w4_2.L builds an ordered list, so listOf should do the same job. Typealiases would be the smaller edit, but they keep the unclear names in the source, so I prefer renaming at the use sites.

The same rename has to happen in the sibling adapters: MessageFragmentAdapter, CitationsAdapter and BotProfileAdapter. In CitationsAdapter the nested list-of-object construction maps to ListAdapter and ObjectAdapter. The scalar lookup customScalarAdapters.e<Long> keeps its unclear name for now and probably still needs a look. The read loop, the key order and the `as String` casts stay as they are. A test should write a MessagePointLimit and read it back, check that typename and id survive, and check that "__typename" comes before "id" in the output. Compiling the project confirms that the overrides now match Adapter's toJson and fromJson.